The navigator UI test is flaky. Its helpers wait for a result table to reach the expected row count and then go on to sort, select or read rows. The search that fills the table may still be running when that count is reached, and the table's sorter only learns of the rows once the search ends. The wait should hold until the rows are present and the search behind the table has finished, so that later steps act on a settled table.

Two places in XNavigatorTest poll up to 100 times with a 100 ms sleep. One wait is after a security group change. It loops until the table has 2 rows and row 1, column 0 starts with "lab-". The other is in the helper that opens the "Routers" or "Links" node. It loops until UINavigator.getComponentByNode(node) is a JTable with the expected row count. The row count can match while the search that feeds the table is still running. The sorter is only told about the rows when the search ends, so sorting or selecting right after the loop can act on stale sorter state.

I want one predicate, shows(Object table, int rows), used by both loops. It first checks that the object is a JTable with the right row count. Then it walks ResultContainer.getInstances(), casts each entry to XResultContainer, and finds the one whose getTable() is this table. It returns true only if that container's getCurrentState() equals "Idle_State". If no container owns the table, it returns false, so the loop keeps waiting until its limit. Taking Object lets the navigator helper pass getComponentByNode's result straight in, without the duplicated instanceof check.

In the security test, the old "lab-" prefix check goes away. The assertion after the loop still checks "lab-1-lab-2" in row 0, so content is still verified, just after the search is idle. I am assuming every container in that enumeration is an XResultContainer and that the idle state name is exactly "Idle_State"; both probably need a look in the search package. Because a timed-out loop falls through, a missing container shows up later as a ten-second delay, not a hang.